Disposing the Single returned by the draft-update use case does not stop the work it started. The duplicate check, the draft update request and the follow-up save keep running after the caller unsubscribes, for example when a screen is closed mid-request. That wastes network calls, can still write a draft the user has abandoned, and can emit into a dead emitter. Disposing the outer subscription should cancel whichever inner step is in flight. Results and errors for callers that stay subscribed should be unchanged.

Right now buildUseCase wraps everything in Single.create. Inside, it either subscribes to checkTransactionDuplicatesUseCase.execute and then, depending on the result, subscribes to updateDraftRequest, or it goes straight to updateDraftRequest. Each of those subscribe calls returns a Disposable that is thrown away. updateDraftRequest does the same with draftService.updateDraftRequest, and the draft is saved through draftDataSource.saveOrUpdate before onSuccess. The emitter never learns about these inner subscriptions, so disposing the outer Single has no path to cancel them. The network call, the Realm save and the chained update all run to the end.

The fix is to tie the inner subscriptions to the emitter's lifecycle. In buildUseCase the chain can have up to two sequential subscriptions: the duplicate check, then the update. A plain emitter.setDisposable would replace and dispose the first when the second is set. So I create a CompositeDisposable, hand it to emitter.setDisposable once, and add each inner subscription to it. That includes the nested one started from the duplicate check's success or error callback. Disposing the outer Single then disposes the composite and whatever is currently running. In updateDraftRequest only one subscription exists per emitter, so calling emitter.setDisposable directly with the draftService subscription is enough. I could rewrite the chain with flatMap and onErrorResumeNext, and that would be cleaner. But it changes the structure more than needed, and the duplicate-check failure fallback is easy to get subtly wrong, so I'm keeping the create-based shape.

Edge cases: if dispose happens before a nested subscription starts, adding to an already-disposed CompositeDisposable disposes the new one at once, which is the behaviour I want. Emitting a success after disposal is already ignored by the emitter. A completed duplicate-check subscription stays in the composite, which is harmless. The null-params path and the catch block still call emitter.onError as before. The duplicate branch still returns OutputParams with only the first duplicate and a null draft. The duplicate-check error still falls through to the update.

Tests should check that disposing the returned Single disposes the pending draftService call. A never-completing Single from a mock with a doOnDispose flag would show this. They should also check that disposal during the duplicate check stops it and means no update is started. Existing success, duplicate and error-fallback outcomes should stay the same, and saveOrUpdate should not run after disposal.